The media screen's call sites no longer match the composables and view objects they use: the program strip, video strip, list header, icon, video-id and the videos list/grid sections. The named arguments there use labels that these APIs don't declare, so the screen probably doesn't build. It should call them with their current parameter names and keep today's behaviour. Program clicks should still play only when an idec exists, headers and see-all should still navigate to the same places, and analytics and podcast audio playback should still be wired up.

Right now MediaScreenContent builds a ProgramStripViewComponent from a ProgramStripComponent using labels like totalCount, programs and programStripMode. It builds its ListHeaderVo with trailingIcon and size, and its IconVo with icon. It then passes callbacks named onProgramDetailClick, onShowAllClick and onSeeAllCardItemClick, plus withSeeAllCard, isCategorized, mediaPlayerName and isRestrictedSizeForTablets. The podcast VideoStripViewComponent and the paged video sections use the same kind of labels. The podcasts, program-records and video-grid screens use different names again for the same components (iconVo/iconRes, headerViewVo, controlsType, onAudioClick). So the labels at these call sites have probably drifted from what the components actually declare.

The fix is to rename the named arguments to the declared names and not touch behaviour. On the strip model that means count, programItems and mode. On the header, endIcon with resId, and variant. On the video id, id and title. For the strips, videoControlsType replaces mediaPlayerName, and isTablet takes the same windowSize != WindowSize.Compact expression. The comment about restricting strip size on Medium and Expanded windows still fits that condition. I'd rather align the call sites than add compatibility overloads or aliases to the components. The other screens are being moved to the same names, and a second set of names would only let the drift come back.

The callbacks need the most care because their meanings swap. The old onProgramDetailClick is the handler that plays a program through viewModel.onVideoClick, and it becomes onPlayLiveClick. The old onShowAllClick, which opens navigateToPlannedProgramDetail(it.id), becomes onShowDetailClick. The old onSeeAllCardItemClick, which opens navigateToProgramRecords, becomes onShowAllClick. Keeping the old name onShowAllClick on the wrong lambda would still compile and would quietly send see-all to a program detail, so I'm matching on what each lambda does, not on its label. withSeeAllCard = true and isCategorized = true go away. I still need to check what the component does by default, so the see-all card doesn't disappear from the past-program-records strip.

In the podcast strip, videos, videoStripMode and totalCount become videoList, mode and videoAmount. programmeIds is passed as null here, while the podcasts screen passes listOf(it.sidp). I should confirm that the strip handles a null list in SIDP mode by falling back to videoList. The header callback becomes onHeaderClick and still goes to navigateToPodcasts. The stray screenViewAnalytics = 1 is really the list index, so it becomes mainListIndex. onPlayAudioClick wraps viewModel.onPlayAudioOnlyClick. onVideoClick turns into a lambda, which is probably needed if the expected function type no longer matches the reference directly. I'll check that overload resolution picks the VideoId variant.

The paged sections mediaVideosListSection and mediaVideosGridSection take videos, onPlayerClick and onCardClick. onPlayerClick gets the same viewModel::onVideoClick and onCardClick gets navigateToVideoDetail. The grid keeps 6 columns in landscape and 4 in portrait. The idec guard stays as it is: a program without an idec is ignored instead of opening a player with no video. The plain section header only changes size to variant.

Since the other screens change in the same way, the component signatures are the source of truth. Anything else still calling with the old labels will need the same treatment, and I'll search for them. For tests, I want to pin down the behaviour the rename could break. A past-program click with an idec should trigger onVideoClick with a VodMediaExternalVideoId carrying that id and the program title, and a click without one should do nothing. The strip's detail action should open the planned-program detail and its see-all should open program records. The podcast header should open podcasts, and audio-only clicks should still reach onPlayAudioOnlyClick.